The injection factories here, CastAudioQualityProviderFactory among them, implement an interface and take dependency handles under opaque types named se.b_2 and rf.a_2. Nobody reading the class can tell what contract it fulfils or what it receives. They should declare the standard Dagger factory contract and javax.inject providers, so the wiring is readable and checked against the real DI types.

CastAudioQualityProviderFactory implements se.b_2 and stores three rf.a_2 handles: castSessionProvider, eventEmitter and playbackSessionProvider. The public constructor and the static create method also take rf.a_2 for all three. The body probably calls get() on each handle and casts the results to AnalyticsCollector2, EventListener2 and SourceProvider before building a CastAudioQualityProvider. From the names alone it is unclear that these are a Dagger Factory and javax.inject Providers. So I retype the implemented interface as dagger.internal.Factory and every handle as javax.inject.Provider, using fully qualified names to match the sibling factories. I leave the get/cast logic, the argument order and the names as they are, even though the field names do not line up with the types they supply.

This has to move in lockstep across the sibling factories: ScopedSessionFactory, ExoAudioQualityProviderFactory and AdsManagerFactory get the same retyping. Anything that constructs these factories or calls create with rf.a_2 values probably needs a look, since it will no longer compile. Every argument shares one raw type, so swapped arguments still compile. A test should build the factory from stub Providers returning the three dependencies and check that get() returns a CastAudioQualityProvider without a cast failure.